The hotel sort/filter panel crashes when it opens before the distance or price bounds are known. If any of the distance limits or the current distance value is missing, or any of the price limits or selected price values is missing, building the range seekbars fails with a null pointer. The panel should still open in that case and show its seekbars, tooltips and listeners as usual. It should apply the stored ranges and selections only when they are actually available.

When the filter view is built, SortFilterHotel looks up the distance seekbar and calls setRangeValues with mDistanceMin and mDistanceMax, then setSelectedMaxValue with mDistanceValue. The price seekbar gets the same treatment with mPriceMin, mPriceMax, mPriceValueMin and mPriceValueMax. Each call unboxes through floatValue(). These fields are boxed objects, and they are probably filled in only after search results or saved filter state arrive. If the view is built first, any one of them can still be null and the unboxing throws. Distance depends only on the max handle, since hotels are filtered by a maximum distance.

The fix I want is local. I wrap each seekbar's range and selection setup in a null check that covers every value that block uses. The tooltip setters and the change listeners stay outside the check, so they are wired up no matter what. I check all the values for a bar together instead of one at a time, because setting only a range without its selection, or a selection against a missing range, would leave the bar half-configured. If anything is missing, the bar simply keeps whatever defaults it comes with. I also considered putting fallback numbers into the fields, but that would be a guess at meaningful bounds and could look like a real filter choice, so I am not doing it.

One edge case remains. When a bar is skipped, its listener can still fire and write values that later code reads. That path probably needs a look. A test should build the view with each of these fields null and check that it does not crash. It should also check that the bars get exactly the given range and selection once all the values are present.